The crop-and-upload flow in the ID card camera screen carries leftover clutter. There is a local that only re-aliases the cropped bitmap, a string buffer that is built and never used, a boolean that is checked once, and a date object kept only to read its time. It should read more directly, and the crop, save and upload behaviour must stay exactly as it is.

In onCropped, the callback copies `cropped` into `bitmap`, checks `cropped` for null, and later saves `bitmap`. A `StringBuffer filePath` is created and never touched, and the result of `BitmapUtils.saveBitmap` goes into `result` only to be tested on the next line. In uploadImage, a `Date data` exists only so `data.getTime()` can be called. None of these locals adds meaning, and the alias is a small trap: a reader might think `bitmap` could differ from the value that was null-checked. I plan to save `cropped` directly, drop the unused buffer, put the save call inside the if, and inline `new Date().getTime()`. This matches the cleanup going on in related activities, where single-use casts and fragment locals are being inlined.

I'm deliberately not touching the duplicated front and back branches that set `imagePath` the same way, or the `progressDialog` handling. Merging those would change structure, not just remove noise. The null-cropped path and the success and failure branches keep the same order and the same `runOnUiThread` calls. Since `saveBitmap` still runs exactly once, before the branch, behaviour holds. A check should confirm that a successful crop still calls uploadCropped, that a failed save still takes the error path, and that uploaded file names are still a millisecond timestamp ending in ".jpg".